When I heart a premium recipe on its meal tab and then open the premium screen, that recipe's row should already show as a favourite. Tapping its heart there should then unmark it, so that no favourites remain. The two screens must agree on what is bookmarked.

The meal tabs mark a bookmarked recipe by setting its fav to "dislike", which is an odd name for that state. The premium list probably builds its rows without checking the stored bookmarks, so a recipe hearted on breakfast appears unmarked there. Its heart would then add the recipe again instead of removing it. I plan to have the premium rows take their fav from the same bookmark store the tabs use. Tapping the heart then toggles against the real state, rather than a separate list that only the premium screen knows about.

The test I want launches the app and hearts the third breakfast row, which is probably the premium Avocado Toast with Egg. It then opens the premium screen through its button. It checks that the first premium item reports "dislike", taps that row's heart, and asserts that marked() is empty.